The patrol record screen, which shows one past river patrol on the map, is hard to read and maintain because many names are misspelled or misleading. Examples are `cruiseRevords`, `markerWindonList`, `mtileOverlay`, `initEven`, the `add…Maker` methods and `initGooleSatelliteMap`. A variable called `colorRed` holds a blue arrow, and `typeMessage` holds an interest's name. I want these names corrected so they say what they hold, with the comments that mention them kept in step. Behaviour must not change: the screen should still show the same records, trajectory, interest markers and satellite toggle.

This activity receives a patrol's data through intent extras. It parses the path and the cruise records with Gson and converts river outlines from WGS to GCJ in `finishingCoors`. Once the outlines are ready, the handler draws markers, the trajectory, the outlines and the interest points. Much of the naming gets in the way of reading this. There are typos: `cruiseRevords`, `markerWindonList`, `mtileOverlay`, `initEven`, `addMaker`, `addStartMaker`, `addEndMaker`, `addInterestMaker`, `initGooleSatelliteMap` and the local `interestIamge`. Other names tell the reader nothing or mislead them. `temporaryArray1` and `temporaryArray2` are really the sampled and the converted coordinates. `latLng1` and `latLng2` are the WGS and GCJ points. `colorRed` is loaded from "icon_road_blue_arrow.png". `randomLatLong` is not random. `JSONObjectMessage` is one interest, `typeMessage` is its name, and `textView` is an ImageView.

Renaming private fields, locals and private methods inside one class is purely mechanical. Nothing outside the class can reach them. I will rename each declaration together with every use. That covers the handler calling `addMarker` and `addInterestMarker`, the map click listener looping over `markerWindowList`, and the satellite and administrative buttons using `mTileOverlay`. The comments name these identifiers too, for example the handler's note on camera order and the note about `markerList` existing before `addStartMarker` adds to it. I will update them so they do not point at names that no longer exist.

One rename is not private. The intent extra key "cruiseRevords" is a contract with whatever screen starts this activity. If I change it to "cruiseRecords" here, the sender must put the extra under the new key as well. I still need to find that sender and change it in the same step. If I miss it, `getStringExtra` returns null, and Gson probably returns null for a null input. Then `cruiseRecordList.size()` would fail as soon as the record count is set. I could leave the wire key misspelled and rename only the field. Fixing both keeps the key readable, as long as both ends move together.

I am deliberately leaving `R.id.interestIamge` alone. It is a resource id, and renaming it means editing the layout XML and any other place that looks it up. Only the local variable becomes `interestImage`. The resource can be renamed separately if someone wants to. I am also not touching `latAndlon` or the JSON field names "lat", "lon" and "ele", because `drawLine` reads those keys back.

Several other screens share the same habits, such as `addInterestMaker`, `currentlon`, `data_list` and `donwLoadAPK`. They are probably worth the same treatment in this pass, so the project does not end up spelling the same concept two ways. Each of those needs its own check for names that are more than private. Method names called from JavaScript, or string keys, are examples.

Every rename except the intent key is a no-op at runtime, so the compiler is the main check. A useful test opens the patrol record screen from its real caller with a known set of cruise records. It then asserts that the record count text shows the right number of "条", and that the start, end and interest markers appear. That pins the renamed extra key to its sender. A second check should toggle satellite on and off. It confirms that the overlay is still added and removed through the renamed field.